The advice entry on the video-call menu lands on the wrong screen. Tapping it should show an interstitial and then open the advice details hub, the screen whose banners lead into the rest of the advice chain. Today it opens a different advice screen, so users never reach that hub.

OpenAdviceOnClick shows an interstitial through AdsManager and, in onDismissed, starts ATHAGO_Advice_MainActivity from the menu activity. The advice flow should begin at ATHAGO_Advice_DetailsActivity, the hub whose banners fan out to the other advice screens. So the fix is to change the target class and its import. The interstitial wrapper stays as it is, so the ad still shows before the screen opens. I'm leaving ATHAGO_Advice_MainActivity alone. Whether anything else still launches it, or whether it is still registered, needs a separate look.

DetailsActivity also needs work. It currently extends the unclearly named j_2, which should become AppCompatActivity. Its banner four and banner eight targets also need correcting so the chain hangs together.

A Robolectric test should build the menu, click txt_advice, idle the main looper, and assert that the next started activity is ATHAGO_Advice_DetailsActivity. It should set the ad mode so the interstitial callback fires right away.